The PIN reset-by-phone callbacks have generic input-field names (onClear, onInputChanged, onInputStart, onInputStop) that say nothing about what they report: SMS verification succeeded, service phone loaded, code sent, code send failed. The presenter's parameters are also misnamed (pin and code where a phone number is meant). Readers have to trace each call to know what it does. Names should match behaviour, with no change in behaviour.

Right now PhonePinPresenter calls onClear when updatePin succeeds, and PinResetActivity then opens PinModifyActivity in mode 2 and finishes. The presenter calls onInputChanged with the phone number from the PhoneResponse, and the activity shows a call prompt for it. verifyPin reports success through onInputStart, which shows the wait toast, and failure through onInputStop, which resets mBtnSend. The javadoc on the activity even has to say "despite its name" about the dialog callback. I also see that verifyPin's argument is named code but is passed to sendVerifyCode as the target, and updatePin's first argument is named pin but goes to updatePhonePin as what is probably the phone. So the interface names and parameter names are misleading. They are not broken.

I'll rename the four InputListener methods to onSmsChecked, onServicePhoneLoaded, onCodeSent and onCodeSendFailed. I'll update the presenter's call sites and the activity's overrides together, rename the presenter parameters to phone, and fix the javadocs. This is a pure rename, so call order, arguments and argument order stay the same. Any other implementers of InputListener still need a look, because they won't compile until they are updated. A test should check that each presenter outcome reaches the matching renamed callback.